Service2 is still written against the old player interfaces. It implements the legacy Service and SourceBase types, and it builds its bearers from the startup module's Bearer class. The rest of the player code now uses the rk playback types. LastKnownService, for example, implements PlaybackService and keeps its sources as mutable lists of PlaySource. Because of this mismatch, Service2 and its nested source cannot be handed to the player or proxied consistently. Service2 should conform to the same playback contracts as everything else, without changing how its bearers and sources behave.

Service2 implements Service, and its nested source class implements SourceBase. The bearers getter on that source rebuilds a list on every read. It puts HQ first, then LQ, and drops any stream that is null. The list is typed as the startup module's Bearer. The sources map is a HashMap from SourceType to List<PlaySource>, and the class never fills it itself. Elsewhere, the player's bearer lookup now returns PlaybackBearer2. LastKnownService declares its sources as HashMap<SourceType, MutableList<PlaySource>>. So the interface this class should satisfy is most likely PlaybackService, and its sources property is probably typed with MutableList.

I'll swap the supertypes. Service2 becomes a PlaybackService, and the nested source becomes a MediaPositionKey, since that is the type the player imports next to the other rk types. The sources value type narrows to MutableList<PlaySource> so the override matches. The bearer list changes to PlaybackBearer2. The ordering and null handling stay the same. I still need to confirm that getHQStream and getLQStream return something assignable to PlaybackBearer2; otherwise the add calls won't compile. I also need to check whether PlaybackService replaced any getter-style functions with properties, as happened with advertConfig in LastKnownService. If so, Service2's overrides have to follow.

Tests should pin down a few things. The bearers getter should give HQ-then-LQ order, a one-element list when only LQ exists, and an empty list when neither stream exists. The sources map should start empty and accept mutable lists, so callers can add to them after construction.